SaveRecordingContinuation, which saves a recording to the MediaStore, still relies on a third-party ad SDK's file utility to build its relative path. It also implements the raw Function2 type. It should depend only on the app's own code and typed Kotlin interfaces, while still producing the same MediaStore path.

Right now the save step builds its relative path by calling com.mbridge.msdk.playercommon.FileUtils.buildPath with Environment.DIRECTORY_MUSIC and "/Music Joiner/Recordings/". It then passes that path to MediaUtils.saveAudioToMediaStore along with "MJ Recordings", the recording name and "audio/x-m4a". Taking a path helper from a player SDK couples recording saves to a library that has nothing to do with them. Related classes are being moved onto the real kotlin and androidx types and off the unclear aliases, and this class should follow them. It should also declare Function2<Object, Object, Object> the way its siblings do.

I'll write a small private static helper that joins the directory and the sub-path. It won't insert a separator, because the sub-path already starts with a slash. I need to check what the SDK's buildPath did with separators, because the joined result has to stay the same and the saved files should land in the same folder as before. A test should pin the exact string passed to saveAudioToMediaStore, along with the display name and MIME type.